Editor frames have no common base today. Each one handles its own window, what happens when it opens and when it is disposed, and text changes that arrive later. The wanted outcome is one shared contract for all of these, so every editor frame behaves the same way and the code that drives frames can treat them alike.

Right now Flags is a plain public class that holds only static fields, such as BYPASS, DEBUG_LEVEL, SINGLETON_ENABLED, treeState, verbose and version. These are left at 0/false. I am making it an abstract base for editor frames. It gets a protected constructor that takes the frame's PanelListener, which it does not store or read. It also gets abstract getWindow, onOpen and onDispose. Last, it gets a package-private abstract handle(TextState, Workspace2, Session) for text changes handed over later. I keep the static fields exactly as they are, so anything reading them keeps working.

Making the class abstract breaks any direct new Flags(). It also breaks any subclass that has no matching constructor or skips the new methods. I still need to search the project for both. Because handle is package-private, only subclasses in com.zenbenex can implement it. WindowUtils now has setFrame, setActive and clearFrame. Subclasses probably call these from onOpen and onDispose, so I will check that the calls pair up and that clearFrame runs on dispose. A test should pin down three things: the static fields keep their defaults, a concrete frame's open and dispose hooks fire, and handle receives the state, workspace and session it is given.